The kinship calculator's binding class is hard to read. Its constructor calls the array of located views `os`, which says nothing about what the array holds. Every slot lookup in the superclass call and in the init block repeats that name. The click handlers for the gender tabs also shadow the `mPage` field with a local of the same name, so it is unclear which one is being read. Sibling binding classes are getting the same cleanup, and this one should match them. The parameter and locals should have names that describe their contents. Behaviour must not change at all.

Right now the private constructor of FragmentKinshipCalcBindingImpl takes `os: Array<Any?>`. It indexes that array in the superclass call, at slots 1 through 10 with their nullable casts, and again in init, where `os[0]` becomes `mboundView0`. The name is opaque: the array holds the views and included bindings that were found for this layout. In the click dispatcher, cases 2 and 3 are the male and female tabs. Each does `val mPage = mPage` and then reads `mPage.viewModel` to set `selectedIndex` to 1 or 0. Copying into a local is right, because it gives a stable non-null smart cast on a field that can be reassigned. Reusing the field's name, though, makes the body look as if it touches the field directly.

I will rename the parameter to `bindings` everywhere it is used, and rename the locals to `page`. The same renames are going into the date, base-calc and calorie binding impls, so all four files will read alike. I considered dropping the local and writing `mPage?.viewModel?.selectedIndex?.set(1)` instead. That changes more structure than a naming pass needs, and it would break the parallel with the other files, so I am not doing it. Every index and cast type stays as it is. The superclass argument order is positional, and it has to keep lining up with the declared view types. That includes the `KeyboardKinshipBinding` slot that `setContainedBinding(keyboardLayout)` depends on.

Nothing else should need to change. The parameter is private to a private constructor, so callers never name it, but I still need to grep for any leftover `os[` in the file. The existing behaviour is what a test should hold steady: the root view and the tagged views still resolve, and their tags are still cleared. Tapping the male tab still sets `selectedIndex` to 1 and the female tab sets it to 0. Both taps do nothing when no page is set.